The music screens misbehave in two situations. If the user taps a playback control before the media service has connected, such as the evening music item on the main screen, a track in the music grid, or the play button on the media play screen, the app should simply do nothing, not crash or start audio somewhere. Separately, asking the second media service to prepare a new track after one has already been prepared and played fails, so switching songs does not work. Both should behave sensibly, and tests should cover them so they stay fixed.

In MediaService2, prepareMusic2 builds musicPath from MusicVideoActivity.mediaurl and hands it to the existing mMediaPlayer without resetting it first. The first call works because the player is idle. A second call reaches a player that is already prepared or playing, and setting a data source from that state is invalid for MediaPlayer. Real devices throw an IllegalStateException for it, but Robolectric's shadow stays silent by default and only reports it once invalid state behavior is changed, for example to EMULATE. The fix is to call mMediaPlayer.reset() at the top of prepareMusic2. I prefer that to releasing the player and creating a new one, because the service and its tests keep using the same mMediaPlayer reference, and closeMedia still has to move it to END afterwards. In the existing playback test I switch MusicVideoActivity.mediaurl to a third URL, turn on EMULATE, prepare and play again, and check that the new URL is playing, optionally looping. Then closeMedia should still leave the player in END.

The second case is the window before the service connects. The activities probably keep a binder field that stays null until onServiceConnected runs, and tap handlers call into it directly. I will need to check each click path, including the main screen item, the music grid item, and MediaPlayActivity's play button, and guard them so that a missing binder means nothing happens.

To pin this down, I declare MediaService unbindable through the application's shadow so the connection never arrives. Then I build MainActivity and record the player state. I tap wan_item_ll1, open the music tab and tap an item, and launch MediaPlayActivity with an empty content and a media URL, then click media_play_iv. The player description must be unchanged at the end, and none of those steps may throw.